The view binding classes for the primo feature items, payment screens, deals dialog and similar layouts look up child views through an unclear `R.ViewIdResources` holder instead of the standard `R.id` ids. These references probably don't resolve against the app's generated resources. Binding should go back to compiling and finding each required view.

Today `ViewPrimoFeatureItemBinding` imports `in.redbus.android.R.ViewIdResources` and sets `id` from `ViewIdResources.img_feature` and `ViewIdResources.text_title` before each `findChildViewById` call. Most of the other binding classes use the fully qualified `R.ViewIdResources.*` form. View ids normally live on the generated `R.id` class, so these references probably fail to resolve. I will point every lookup at `R.id.<name>` and keep the names exactly as written, such as `text_subTitle` and `constrainLayout_wp_progress`, because they have to match the layout ids. I won't add a `ViewIdResources` alias class, because that would keep a nonstandard path alive for no benefit. Where the nested import goes away, a second `R` import is left behind. It is redundant but still legal Java.

The lookup order and the `missingId` break logic stay the same, so the first missing view is still the one reported. This applies to the unchanged cast of the root to `CoordinatorLayout` in `ActivityWebPaymentBinding` as well. Other binding classes probably need the same edit and still need a look. A test should bind each layout and check that every field is non-null. It should also drop one required child and check that the failure names that id.